The file-copy helper and the routine that empties a directory misbehave. If copying fails partway, the input and output streams stay open and the error is only logged. The delete routine's return value is unreliable: a folder holding only files reports failure even when every delete succeeds, a file that fails to delete still counts as success, and an unreadable directory listing throws instead of reporting failure. Streams should always be closed, and the return value should be true exactly when everything was removed.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop and `flush()` succeed. Any exception from `read` or `write` jumps to the outer catch, which just calls `Logz.e`, so both handles leak. I'll wrap the two streams in a try-with-resources block around the copy loop and the flush. That closes them on every path and keeps the existing log-and-swallow behaviour. The sibling `FileUtils` class has the same copy code and a javadoc that says "closed only on success", so it gets the same treatment and an updated comment.

In the delete routine, `isDeleteSuccess` starts false and becomes true only when a child directory is met. A folder with only files, or an empty one, returns false, and a failed `childFile.delete()` is logged but never changes the result. `dir.list()` can return null on an I/O error, and the for-each loop would then throw. My fix is to start from true and clear the flag whenever something survives. A failed file delete clears it, and so does a child directory that still `exists()` after `deleteDirectory`. Checking existence is better than trusting the recursive call's return value, because it reflects the real state on disk. A null listing gets an early return of false, with the same `MethodTracer.o(55449)` call the other early exit already makes, so the tracer pairing stays intact.

An empty directory will now return true, which callers that relied on the old false probably need checked. A child that is neither a file nor a directory is still skipped and does not affect the flag. Tests should cover these cases: a folder of only files returns true, an empty folder returns true, an undeletable file or subdirectory returns false, and a null listing returns false without throwing. For the copy, a test should check that a read or write failure mid-copy still leaves both streams closed.